The section detail screen misbehaves in several ways. It can crash when the detail response has no trainer, or when the response arrives after the screen's views are gone. With no trainer, the single pager page shows the trainer layout instead of the lesson video. The play button can try to resume a video that never started. The cover frame is taken from a path that may not match the file just found on disk. Back in landscape closes the screen instead of leaving fullscreen. The frame-grab helper also never frees its resources. Please make these behave correctly.

When GET_SECT_DETAIL arrives, the handler checks only that code equals "1" and then parses data twice: once into a SectDetailBean and once for its trainer field. It calls toString() on the trainer value, so a section with no trainer throws a null pointer exception right there. I'll cast the value to String instead, so a missing trainer gives null and mHitTrainer can end up empty. I still need to check that PaserJson.getBean copes with a null string. I'll also require mFloatRl to be non-null before handling the message. If it is null, the views this branch touches probably haven't been set up or are already gone, and a late response shouldn't run into them.

The null trainer matters for the pager too. Its page count depends on the trainer, and instantiateItem only takes the lesson-video branch when getCount() is greater than 1 and position is 0. With one page, position 0 falls into the trainer branch. That is backwards: the lesson video should always be page 0, and page 1 exists only when there is a trainer. So I'll make position 0 always build the lesson video. Removing the getCount() test is simpler than adding another case for the single-page layout, and it matches how the page count is already worked out.

The play button resumes with preVideoView.start() whenever isPause is set. But isPause can be set while nothing was ever loaded, and then start() has nothing to resume. I'll resume only when isPause and isPlaying are both true. Otherwise the click goes down the existing path that starts playback from the file. The cover frame has a similar mismatch. Existence is checked with VideoFileUtils.checkFileExsist on getVideoUrl(), but the frame is read from getVideoPath(), which may point somewhere else or be empty. I'll derive the path from the URL with VideoFileUtils.createFlieNmae, so the file that was checked is the file that gets read. I should confirm that checkFileExsist builds its path the same way.

In onKeyDown, the landscape branch calls resizeLayout() and then falls through to the rest of the method, which probably lets the back press also finish the activity. Returning true after resizeLayout() makes the first back press only leave fullscreen. In getVideoFirstImage, the MediaMetadataRetriever is created inside the try block and never released. I'll create it before the try and release it in a finally block, logging rather than throwing if release fails. The early return in the IllegalArgumentException catch still runs through that finally.

Tests should cover a detail response without a trainer: no crash, one page, and that page is the lesson video. They should cover a response with a trainer: two pages, video first. A play tap before any playback should start from the file, and a tap after a swipe-pause should resume. Back in landscape should return to portrait and keep the activity open. The cover should load from the file found by the URL check.